On the sign-contract screen, tapping the contract link before the template URL has loaded can crash the app. Tapping the agreement area around the checkbox text also does nothing. The link should be harmless until the template is ready, and the whole agreement row should respond to taps.

Right now the clickable span's onClick reads templateFileUrl straight away and passes it to PdfActivity through an Intent. Since templateFileUrl is a lateinit property, reading it before the sign-info callback has assigned it throws UninitializedPropertyAccessException. The comment next to the span already warns that the callback may not have run yet. I'll check this@SignContractActivity::templateFileUrl.isInitialized and return early if it isn't. A tap made too soon then does nothing instead of crashing. I prefer this to making the property nullable, which would mean touching every other place that reads it.

As for the row, only checkBoxText and a few other views get the activity as their click listener. I'll also register the listener on lytAgreement. onClick probably still needs a branch for R.id.lytAgreement that behaves like the checkbox text, so I'll check the when block. Tests should confirm that a link tap before loading doesn't crash, that it opens the PDF after loading, and that tapping the row behaves like tapping checkBoxText.